The actions sheet on a details page should get its list of actions back from its arguments on Android 13 and later, as it already does on older versions. Today the newer-API read asks for the wrong class, so those devices should not be left with an unbuilt or empty actions sheet.

In onViewCreated, the fragment reads ACTIONS_TYPES from its arguments. From TIRAMISU on, it uses the typed getSerializable and passes Any::class.java, then casts the result with as? to List<ActionType>. The typed overload expects a class bound to Serializable, so Any does not meet that bound. The cheapest fix is to ask for java.io.Serializable::class.java. A list's class cannot carry its element type anyway, so naming a concrete list class such as ArrayList would gain nothing and would break if the caller passed another Serializable list. The cast stays unchecked, and I am updating the comment so it names Serializable.

This only works if the stored value really is Serializable. The list implementation has to be one, and so does every element. ActionType becomes Serializable alongside this, with onClick marked @Transient. That means an action rebuilt from saved state falls back to a no-op clickAction. The older-API branch stays as it is. A test should put a list of ActionType into the arguments, recreate the fragment on API 33 or later, and check that the same ids come back non-null.